The library screen's sort controls are wired up wrong. When the presenter asks the view to initialise the sort panel, nothing sensible happens. When it asks to toggle the sort settings, the panel is set up again instead of the sort list opening. The sort selector is also handled by a snackbar helper, which has nothing to do with sorting. Several view callbacks from the presenter have no implementation in the fragment: shelves being created, leaving search text input, showing or hiding the floating button, and showing or hiding the search icon. The library view should handle all of these correctly.

Right now the fragment keeps its sort selector in a field typed as `SnackbarManager`. That type's job is unclear, but the name points to snackbars, not sorting. The override `toggleSortSettingsPanelVisibility` calls `showPanel(this.sortPanel)`, which sets up the panel rather than toggling or opening anything. The method that actually opens the list, `openSortModeSpinner`, is a plain public method with no `@Override`. It casts `controller.spinner` to `SameRowClickSpinner` and calls `performClick`. `updateSortListModes` also reaches into the controller: it casts the spinner, nulls `pendingPosition` by hand and calls `selectPosition`.

So the presenter's intents land on the wrong code. Its "toggle" request runs setup, and its "init" request has nowhere to go. The other callbacks the presenter probably expects on the view are also missing from the fragment: shelves created, leaving search input, the floating button and the search icon. I still need to check the view interface, but those entry points most likely exist there, so the fragment has to provide them.

I'll switch the field and its construction in the view setup to `SortListPanelController`, built with the same activity and `presenter.coordinator` arguments. The presenter's init request becomes `initSortSpinner`, which calls `init(this.sortPanel)`. `toggleSortSettingsPanelVisibility` then asks the controller to click the sort list, which is the behaviour `openSortModeSpinner` used to have. `updateSortListModes` hands both arguments to the controller's method of the same name, and that method takes over dropping any pending position. I could have kept casting the spinner and poking `pendingPosition` from the fragment, but that keeps the fragment tied to the controller's internals. I need to confirm that the controller's update method really does clear the pending position, because the fragment comment depends on it. The null checks on `sortSpinnerController` stay in the update and toggle paths, since presenter calls can arrive before the field is set inside the `getActivity() != null` block. `initSortSpinner` has no null check, just like the old `showPanel` call. If the presenter can call it before the controller exists, it will throw, and I should look at when it is called. The unused `SnackbarManager` import goes away.

The new callbacks are small. `onShelvesCreated` shows the no-folders message when the count is 0 and otherwise selects tab index 1, which should be the shelves tab. `exitSearchTextInputMode` guards against a detached fragment before casting the activity to `MainActivity` and hiding the search keyboard. The cast assumes this fragment only ever lives in `MainActivity`, which I should confirm. `showFloatingButton` calls `fab.show()` or `fab.hide()`; it assumes `fab` is already bound, which probably holds after view creation. `updateSearchIconVisibility` checks both `actionBar` and its `searchButton` for null, then sets the button to VISIBLE or GONE.

Callers of `openSortModeSpinner` need a look. Since no other file changes, it is probably unreferenced, but I'll search before removing it.

Tests should check four things. First, that toggling the sort settings clicks the list and does not re-initialise the panel. Second, that `updateSortListModes` applies the explicit position even when a pending one exists, and does nothing before the controller is created. Third, that `onShelvesCreated(0)` shows the message while a positive count selects tab 1. Fourth, that the floating button and search icon follow the boolean they are given, including when the action bar or its button is null.